The placeholder expander's method for loading a request template is named like a search operation, so code that builds the signup, banking and transfer request bodies reads as if it were looking something up instead of assigning the template. Readers are misled about what these calls do. The method should have a name that says it sets the template.

In the signup request, both the ACCTINFO branch (requestType 0) and the ENROLLRQ branch (requestType 1) pass their tagged body to expander.indexOf. This happens once in the block that writes bare TRNUID tags and once in the block that writes closed TRNUID tags. In PlaceholderExpander that method only returns template.assign(text). It takes a format string with placeholders such as ~0~ and stores it, so the name indexOf wrongly suggests a lookup. I am renaming the method to setTemplate. The body and the int return stay as they are, so behaviour does not change.

I am doing a plain rename and not adding a second method alongside the old one. Every caller has to move over at the same time: this file's four calls, OfxBankingRequest's writer calls, and all the INTER/INTRA branches in InterbankTransfer. Any other callers still need a search before the build will compile. The existing request-building tests should pin down that each request type still produces the same body. No new behaviour needs a test.